The shared helper class in com.sydato.android.util has the unclear name Util1. Every caller, from fragments and activities to push setup and schedule code, has to use that odd name. It should get a plain, conventional name, and nothing about how the app behaves should change.

Right now this fragment imports Util1 and reads its guide id with Util1.getInt("guideId", getArguments()). That helper accepts an int argument that may also have been stored as a long or a numeric string, and returns 0 when the argument is absent. The id then decides whether the cached GlobalsUtil.GUIDE is reused or the guide is loaded fresh. Renaming the class to Util means every import and call site across the project has to follow: ActionBarUtil, Push, ScheduleUtil, AppStateUtil, the activities, and more. The remaining call sites still need a sweep so nothing is left pointing at Util1.

In this fragment I drop the import and call com.sydato.android.util.Util.getInt by its fully qualified name. Session details does the same next to a separate Util.getLong call, and that is probably a different Util class. A simple import here could clash in the same way, so the full name is the safer choice. The logic itself is untouched. A test should confirm that guideId is still read correctly when it is stored as an int, a long, a numeric string, or is missing.